When a user signs in to chat, friends who were already on their roster from an earlier session do not show up in the friend picker until something changes on the roster. Only friends added while the app is running get stored locally, so the "add member" picker in a group's info screen can leave out someone the user has long been friends with. Signing in should make every friend already on the roster available in the app straight away, even if the friends tab was never opened, so that any of them can be added to a group.

Right now IMService registers an anonymous RosterListener on the connection's roster after login. Its entriesAdded writes each new address into FriendsDatabaseHelper and sends the friend list broadcast. That only reacts to roster pushes that arrive after the listener is attached. The entries that came with the login are never passed to it, so a friendship made before this sign-in never gets into the local friends table. The group test hides this. It deletes m1072 from M1001's roster if an earlier run left it there, has m1072 create a fresh entry, and then waits until FriendsDatabaseHelper lists m1072. It can only pass by turning an old friend into a new one.

In IMService I will keep the listener in a local variable, register it as before, then collect the users from con.getRoster().getEntries() and hand that collection to the same entriesAdded. That reuses the storing and broadcasting code the roster already drives, so a friend present at login is stored the same way as one added later. I could instead write a separate loop straight into FriendsDatabaseHelper, but that would copy the listener body and could fall out of step with it. This needs RosterEntry and ArrayList imported. One thing still needs a look: an entry could be both in the initial snapshot and in an early roster push, which would send it through entriesAdded twice. I should check that FriendsDatabaseHelper copes with inserting the same name again.

The test should set up the real case. Before chatSignIn, a separate ChatTest.peer("m1001", "Asha@123") connection creates a roster entry for m1072, so the friendship exists before the app's login and no roster push reaches the app's listener during it. The removal step, the createEntry from m1072's side and the FriendsDatabaseHelper wait all go, along with the now-unused Roster and FriendsDatabaseHelper imports.

Then, after addMember opens the friend picker, I will assert that m1072 is at a position of zero or more in frnd_list before clicking it. That pins down the visible result: a friend from before sign-in can be picked without the friends tab ever being opened. If the snapshot is not read at login, the assertion fails with a clear reason instead of the click failing later.